In SeatMapActionLambda, the QR-scan and permission actions call their launchers through opaque single-letter members (an `a(...)` call, a `dt.t_2()` options object with fields `a` and `b`). That makes the code hard to read and maintain. These actions should use the scanner library's real options API and the standard launcher calls, and keep the same behavior.

For kind 8, the lambda builds an options object from `dt.t_2()`. It puts "BEEP_ENABLED" = false into a map field `a`, sets a list field `b` to "QR_CODE", and passes the result to `fragment.mediaPickerLauncher.a(...)`. For kind 9, it calls `fragment.permissionLauncher.a(...)` with `PermissionConstants.permissions()`. The intent is plainly to launch a QR-only barcode scan with no beep and to request permissions. The unclear names hide that, and they depend on internal field layout.

I will build a journeyapps `ScanOptions` instead, using `addExtra("BEEP_ENABLED", false)` and `setDesiredBarcodeFormats(listOf("QR_CODE"))`. I will call `launch` on both launchers, which is the public ActivityResultLauncher method. This keeps the same extras and format while using documented setters rather than raw fields. I still need to confirm that `mediaPickerLauncher` is declared for `ScanOptions` input, probably through the scan contract, or this will not compile. Tests should check that kind 8 launches a scan limited to QR_CODE with beep disabled, and that kind 9 still requests the same permissions.